The bind-card screen that doesn't have saved personal info still fetches the bank list and submits the card through the old pay proxy. It also uses the old toast and card-number helpers. The neighbouring bind-card, identity-check and trade-password screens are moving to the customer app proxy and the new shared helpers. This screen should do the same, so the whole flow uses one request layer and one consistent way of showing messages. Validation order and wording stay as they are, and users should see no change beyond consistent toast behaviour.

This activity makes two requests. One loads banks through "pay/getBankList" with bank_type "new". The other submits amount, bank, card number, real name and ID number. Both go through AppProxyFactory.getInstance().getPayProxy(). The list uses getBankList, and the submit, oddly, uses addChargeOrder even though its response is handled as a BindBankCardEntityResponse under BINDCARDINFO. Messages go through a mix of ToastUtil.show and ToastUtil.showMessage. The card number is checked with TextUtil.isBankCardNumber.

The related screens are switching to CustomerAppProxy. CheckOutIdentityActivity now routes through getPersonalManager() and getAccountManager(). SetTradePasswordActivity, which can open this screen after a successful password set, uses getAccountManager().addDealPwd. Those screens also move to ToastUtil.showShort and to TextUtil.isValidLuhn and isNullOrEmpty. Leaving this screen on the old proxy and helpers would make it the odd one out in the bind-card flow. So I'll route the bank list through CustomerAppProxy.getInstance().getPersonalManager().getBankList. The bind submission goes through getPersonalManager().getBindBankCard, whose name matches what the response actually is, better than addChargeOrder did. I keep the request codes GETBANKLIST and BINDCARDINFO, the params and addSignParameter, so the onSuccess and onFail branches need no change. I'll add the CustomerAppProxy import and leave the AppProxyFactory import alone for now. Whether anything else in the file still needs it needs a look.

I could add thin wrappers on the old proxy so callers don't change. I'd rather not, because the sibling screens call the managers directly and a second path would just linger. For toasts, I'll replace every show and showMessage call with showShort. That covers the validation chain, the errMsg paths in onSuccess and onFail, and the "0000", "1006" and fallback branches of the payment result handler. Some of those previously called showMessage, so their display length probably changes slightly. That is the point of unifying them. I still need to check that showShort copes with a null errMsg as well as the old helpers did.

The card check becomes TextUtil.isValidLuhn. This is the one place where behaviour may really differ. A checksum test could accept or reject strings differently from the old rule, for example on length, spaces or non-digits. I need to read isValidLuhn before relying on it. The empty-number case is already caught earlier by TextUtils.isEmpty, so the new check only sees non-empty input.

Everything else stays the same. The order of checks is unchanged: agreement box, amount empty, amount starting with ".", bank placeholder, card empty, card valid, real name, ID number, then CheckIdCard. The bank test still rejects only the "-1" placeholder. A null bank_code still passes through, which matches the comment in CheckOutIdentityActivity. The one-second delayed Handler after a "0000" result is also untouched.

For tests, I'd check that each failing input gives its existing message in the same order. I'd include a Luhn-valid and a Luhn-invalid card number, and a "-1" versus null bank_code. I'd also confirm that loading the list and submitting call the personal manager's getBankList and getBindBankCard with the GETBANKLIST and BINDCARDINFO codes. Finally, a bind response with a non-zero code should show its errMsg and stop there.